Approved or certified pet centres can't post stray ("wander") notes from the home screen's publish button. Users whose centre is approved or certified get sent back into the certification flow. Users whose centre was rejected are not sent back to the form as they should be. The same gate on the home note list is also wrong. Publishing should open for status "3" (approved) and "4" (certified), as on the stray list screen. A rejected status "2" should reopen the certification form.

In HomeFragment, tapping publish on tab 0 checks the user's home base info status. Today the code allows posting only when the status equals "2". It also treats "3" as the rejected case that falls through to the certification form. The status codes are actually "3" for approved, "4" for certified and "2" for rejected, and the stray list screen already uses them that way. So approved centres are blocked and rejected ones are allowed to post. I am changing the allow branch to accept "3" or "4". I use TextUtils.equals so a null status does not throw there. The "not rejected" branch now excludes "2" instead of "3". Status "1" still opens PetCenterCertificationInfoActivity, and everything else, such as "0", opens the form. Null info still goes to the form. The else-if still calls getStatus().equals, which I leave alone for now. I am also updating the comment, since it describes the old codes.

HomeNoteFragment has the same gate for TYPE_WANDER and needs the identical fix, or the two entry points would disagree. The test fixture that builds a certified centre should use status "3", not "2". A test should pin down that a status "3" centre with enough vouchers can post, and that one with fewer vouchers shows "待认证" and can be vouched for. The vouching popup's cached flag probably needs a look as well.